The receive listener saves and clears device info through Realm helper calls named with single letters, such as RealmExtensionsKt.c, .q and .a. Nobody can tell from reading them which call deletes, saves or upserts. That matters most on the bound-device reset path, where the stored device row gets wiped. The wanted outcome is that each persistence call in this listener reads as what it does: delete all, save, or create-or-update. This should match how the rest of the Bluetooth code is being brought in line, and behaviour must stay the same.

In the listener there are three persistence calls, all through the static RealmExtensionsKt facade with single-letter names. The connection-failed reset path runs only when the stored device is bound. It posts CONNECTION_FAILED_RESET, calls c on a fresh DeviceInfo and then disconnects BLE. The firmware-info handler fills version and braceletType and calls q on the repository's info. The battery handler sets the level and calls a. The other files being converted map c to deleteAll, q to save and a to createOrUpdate. I can see this in the Java timeout tasks, which keep the RealmExtensionsKt facade but use the readable names, and in the Kotlin connection manager, which imports the extension functions directly. I am using those same mappings here, so behaviour stays the same and only the names change.

Since this file is Kotlin, I plan to import createOrUpdate, deleteAll and save as extension functions and call them on the receiver, for example DeviceInfo().deleteAll() and info.save(). That reads better than keeping the static-facade form, and it is how the connection manager and the dial save code are already written. The RealmExtensionsKt import then has no remaining users and should go. I still need to check that nothing else in the file uses the old single-letter names. A test should confirm three things. The bound-reset branch leaves no DeviceInfo rows behind. The firmware save keeps version and braceletType. The battery update is written as an upsert of the existing row, not as a duplicate.